If the user leaves the About Us screen while its content request is still running, the late response still tries to show an alert or update the screen, and the progress dialog can outlive the activity. This can crash the app or leak a window. A late response should be ignored once the screen is gone, and no dialog should be left behind.

Right now AboutUsNew posts its request with an AsyncHttpResponseHandler. In onFailure it calls utils.showAlertDialog with the server_time_out string and then dismisses progressDialog. In onSuccess it parses the response into the views. Neither callback checks whether the activity still exists. If the user backs out before the reply arrives, showing the alert uses a dead activity's window, which probably throws a BadTokenException. The progress dialog that is still showing also leaks. TermsAndCondition and Legal follow the same pattern and need the same fix.

I'll add an early return on isDestroyed() at the top of both callbacks. I'll also override onDestroy to dismiss progressDialog before calling super, so the dialog is gone whether or not a callback ever runs. Cancelling the request itself might be cleaner, but the guard is smaller and the same across all three screens. One edge case needs a check: isDestroyed() requires API 17 or higher, so the minSdk needs a look. A test should finish the activity mid-request, then deliver both a success and a failure, and confirm there is no crash and no dialog left on screen.